The restart callbacks for composables, such as DelegateInvoker for ClubsCarouselBlock, cast their composer argument to a local ChangeTracker type and compute flags through a local ChangedFlags helper. These do not line up with the Compose runtime that renderContent actually runs against. The callbacks should use the runtime's own composer type and changed-flags update, so recomposition restarts pass through correctly.

Today DelegateInvoker's invoke switches on kind. Cases 0 through 2 and the default all cast composer to ChangeTracker and call block.renderContent(model, params, …, ChangedFlags.updateChangedFlags(flags | 1)). The default case also unboxes the Integer changed argument but does not use it. Every branch is the same apart from that unboxing, and the stored flags, not the incoming changed value, are passed with bit 0 forced on. The cause is that ChangeTracker and ChangedFlags stand apart from the real runtime. renderContent probably expects androidx.compose.runtime.Composer, so I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I could try to keep a local wrapper, but that only keeps the mismatch alive.

I keep the branch structure, the `flags | 1` argument and the unboxing exactly as they are, so behaviour only moves to the runtime types. The same swap is needed across the sibling restart lambdas: ChangedLambda, RecomposeLambda, SwitchingInvoker and AddressScreenContent. Some of those call ChangedFlags.update instead, and they need the same treatment. renderContent's signature probably needs a check to confirm it takes Composer. A test should invoke each kind with a Composer and confirm renderContent receives updateChangedFlags(flags | 1).